The write-card result handling compares the return code against bare numbers (17, 7, 5). Nobody reading it can tell which card condition each number means. The checks should say what they test, using the card agent's named error codes, with no change in behaviour.

Right now the write path in this method checks `ret` against the literals 17, 7 and 5. For 17 and 7 it logs "Write Card Not Supported" and returns `getWriteErrMsg(CardAgent.ERROR_NOT_SUPPORTED)`. For 5 it logs "Write Card Not User Card" and returns `ERROR_WRITE_CARD`. Other branches in the same block already use `CardAgent` constants, so these bare numbers are the odd ones out. I want to use `CardAgent.ERROR_SECRET_BACK`, `ERROR_HAS_GAS` and `ERROR_NOT_USER_CARD` instead.

This is only correct if those constants really equal 17, 7 and 5. I still need to check that in `CardAgent`. If any of them has a different value, a branch will silently start catching a different code. The branch order, log text and returned messages stay the same, and no other code needs to change. A test should feed each of the three codes through the write path and assert that the returned error message is the same as before.